The UI tests check toasts in several ways that don't agree with each other. Some read the latest toast at once with assertEquals, some poll with AppHost.runUntil and a hand-written condition, some call ShadowToast directly, and the address tests use yet another helper, toasted. Checks that read at once can fail when the message comes after a server reply. Polling checks that time out report only a timeout, not the text the app actually showed. I want one toast check used in every test suite. It should wait for the expected text and, on failure, report the actual toast.

Today the address tests assert toasts in two ways. They call toasted(...) for success messages and for the refusal of a fifth address. For the phone-number and zip-code validation messages they call assertEquals(..., toast()). Other suites add ShadowToast.getTextOfLatestToast() and hand-rolled AppHost.runUntil lambdas, some with 5000 ms timeouts. The only check that both waits and fails readably is the package-private toastIs in Acct. It waits through waitFor, which uses a 15000 ms runUntil. If that times out, it catches the AssertionError and runs assertEquals against the latest toast, so the failure shows the expected and actual text.

The cause is that each suite grew its own idiom. An immediate read is fine for a purely local validation toast. It is fragile when the toast follows a stub-server round trip, such as "添加收货地址成功！" or "最多只能添加4个收货地址". A bare runUntil has the opposite weakness: when it fails, it says nothing useful. Instead of fixing each call site differently, I'll move Acct's toastIs into a place every case class can reach, probably their common base, and use it everywhere. Acct then drops its copy and its ShadowToast import, and so do MainTabsTest, ServiceAndRepaymentTest and WebAndSettingsTest. In AddressTest every toasted and toast() assertion becomes toastIs. Whether toasted and toast() still have other callers needs a look before anything is removed.

There are edge cases. One InvestTest check matched with startsWith("投资金额不能大于剩余可投金额"), but toastIs compares exact text. I have to confirm the app shows exactly that string, or decide how the shared check treats it. A waiting check also passes at once on a stale toast with the same text. None of the sequences here repeat a message back to back, but it's worth keeping in mind. Validation toasts that already appear synchronously lose nothing, because the wait ends on the first poll. The same cleanup fits the popup waits in WebAndSettingsTest, which can use the existing popup() helper.

The tests themselves are the specification. Each converted assertion should still pin the exact message text. The follow-up state checks stay as they are: the address row in srv.db, isDefault, the result code, and that the activity is not finishing after the fifth address is refused.